Nearly every web test opens with the same two steps: get the shared runner, then log in. Several tests also repeat small helpers for reading a form's token or joining parameter arrays. This is noise in every test. I want one call that returns a logged-in runner, so the tests read more simply and stay the same as each other.

Right now MessageTagsTest calls WebAppRunner.shared() and then web.login() in both of its tests. The same pair appears in the setup methods of many other test classes. Some of those are @Before and some are @BeforeClass, and XSLWidgetPage does it inside a synchronized lazy-init block. Since the pair never varies, I'm putting it into a single static WebAppRunner.loggedIn() that gets the shared runner, logs it in, and returns it. The call sites then become one line each.

login() probably runs on every call. Folding it into loggedIn() should therefore keep the behaviour each test has now, but it still needs a look. While I'm in there, I'm also moving the duplicated helpers onto WebAppRunner. That covers the token scraping in TokenHandlerTest and FileUploadTest's use of FormSubmissionTest.token, plus the array joining in XSLWidgetsTest and ApplicationControllerRequestsTest. For MessageTagsTest, the existing assertions on the password message and the empty count paragraph are the check that the session is still logged in after the swap.